In the order settings screen, a range option marked as numeric crashes the app when a user types a low or high value that is not a number, such as a lone "." or other text. Instead of crashing, the screen should tell the user which option needs a proper number and refuse to save. Separately, when no previous settings exist, the supply-area field should be cleared so the "请选择供货地" hint shows instead of leftover text.

When saving, the code walks each range option. If one side is empty it copies the other side. Otherwise, for options where optionBean.isNumber() is true, it calls Double.valueOf on lValue and hValue to check that the minimum does not exceed the maximum. Double.valueOf throws NumberFormatException on input like "." and the exception is not caught, so the activity crashes. The same logic appears in two places, and both need the fix. I will add a check just before the comparison, in each copy, that both strings parse. If either fails, it shows a toast made from spBean.getName() plus "请输入正确的数字", sets hasSomeNoSet, and breaks, the same way the existing max-less-than-min branch reports errors. The parse test goes into a small static ActivityHelper.isNumeric that tries Double.valueOf and catches NumberFormatException. That keeps the rule identical to the comparison that follows. Wrapping each comparison in its own try/catch would work too, but it would duplicate more code.

When both fields are empty, both keep their existing handling, because the lValue-empty branch comes first. A test should check that "." and "abc" produce the toast and no crash, and that valid values are still compared. For the area field, setHint alone does not clear earlier text, so I also call setText("") when orderSettingResult is null.